DialogController has two public ways to close a dialog and report a cancel: cancelDialog and an unclearly named cancel2 that simply forwards to it. Callers are split between the two, which is confusing. There should be one clearly named method that every caller uses.

Right now DialogController.cancel2 does nothing except call cancelDialog. Dialog callbacks all over the app call cancel2 inside onCancel, onLeftClick, onRightClick, onConfirm, onPositive, onNegative, onClose and onSingleClick. The setup screen's clear-cache and root-path dialogs do this, as do the receive-file delete prompt, the web-free permission dialog, the invite Bluetooth prompt and the main content's mobile-net prompt. The name says nothing about what it does, or how it differs from dismiss, which closes without reporting a cancel. Since it is a pure forwarder, I can delete it and point every caller at cancelDialog with no change in behaviour.

I would rather remove the alias than keep it deprecated, because every caller is inside this project. That means every call site and FoundationRulesTest, which uses it for the buttonId == 0 case, must switch over in the same change or the build breaks. The test should still show that cancelDialog reports a cancel to the callback, while dismiss still does not.